Permission checks across the app compare results against a bare 0 and lean on comments to say that 0 means granted. Readers have to trust those comments. The grant checks should read plainly as "permission granted", and the explanatory comments should go, with no change in behaviour.

In the contacts branch of FragmentActionLambda2, checkSelfPermission for READ_CONTACTS is boxed into valueOf, which stays null when there is no context. The code then tests valueOf.intValue() == 0, with a comment saying 0 is PERMISSION_GRANTED. When the test passes it calls openContactSearch. Otherwise it asks for the permission and handles the outcome in the fragment's permission callback. The literal is correct, but the meaning sits in a comment instead of in the code. The same pattern repeats in the other permission call sites, including the grantResults checks and the POST_NOTIFICATIONS and CAMERA checks.

I'll compare against PackageManager.PERMISSION_GRANTED, import it, and drop the comment because the constant explains itself. I'm not rewriting these checks around a shared helper, since that would be a larger refactor than a readability fix needs. The null guard and the request-code flow stay exactly as they are. A test only needs to pin the behaviour: a granted status opens contact search, a denied one doesn't, and a null context doesn't.